The test helpers ask the mock server for data in two separate ways. The scan tests fetch the wait list with their own hand-built POST, which sends the limit as form data and uses a different host. The statistics helper does its own GET. I want one shared way for tests to read a server list, so both stay consistent and the scan steps carry less plumbing.

Right now `printedCount` opens a GET to client/statistics/lists?limit=1000 with the login token in the Authorization header. It reads data.list and picks out `print_num` for the matching `store_goods_id`, or returns 0 if none matches. Separately, `Scanning.waitList` calls a private `post` helper. That helper POSTs limit=1000 as a form body to client/waitprint/lists on 127.0.0.1 and sets the same header, and `waitList` maps data.list to store_goods_id longs. The two do the same job with different transports and hosts, so if the server setup changes, one can break while the other keeps passing.

I am splitting the fetch-and-unwrap step out of `printedCount` into a helper that takes a path with its query and returns the entries of data.list as JSON objects. `printedCount` keeps its lookup and its 0 fallback. `waitList` maps the helper's result to ids and drops `post` along with the imports only it used. This assumes the wait-list endpoint accepts GET with limit in the query; it probably does, but I still need to check it against the mock server. The helper also doesn't handle a missing data or list key, just as the old code didn't. A test should confirm that `waitList` still returns the expected ids and that `printedCount` still returns 0 for an unknown product.